The generated proto converters reach into a converter's internal forwarding hook, correctedDoForward, to map nested enums and messages. They should go through the converter's ordinary public conversion entry point instead, so that the intended contract is used rather than an implementation detail.

Right now the headline font size is mapped by reading CustomPrompt$FontSize.forNumber on headlineFontSize_ and substituting FONT_SIZE_UNSPECIFIED when that returns null. The result is then passed to converter.correctedDoForward, and the returned value is cast to Promotion$GeneralPromptUi$TextSize. The same call to correctedDoForward is repeated for alignment, button layout, color schemes, tooltip placement, dasher filter, pulse animation, custom actions and key-value client values. correctedDoForward looks like an internal step of the converter base class and not the method callers are meant to use.

I'll switch each of these call sites to converter.convert and keep the argument expressions exactly as they are. The unknown-number fallback still runs before the call, so convert never gets null. I'm not sure whether convert handles null differently from correctedDoForward, so that still needs a look, but the fallback means it probably doesn't matter here. Every generated converter that uses the old call has to change together. A test should check that an unknown font-size number still comes out as the unspecified TextSize.